The mesh demo creates its two vertex attributes with the bare usage numbers 0 and 5, and a comment has to explain what they mean. That is hard to read and breaks silently if the library renumbers its usage flags. The demo should state the intended usages by name.

In create(), Mesh_Test builds a static Mesh with 4 vertices and 4 indices. It passes a VertexAttribute for "position" with usage 0 and size 2, and one for "color" with usage 5 and size 4. A comment says 0 means position and 5 means packed colour. The values only make sense through that comment, and the demo quietly depends on the library's internal numbering.

I'll import VertexAttributes.Usage and pass Usage.Position and Usage.ColorPacked instead. I'll trim the comment so it just names the two usages. I still need to confirm that Usage.Position and Usage.ColorPacked really equal 0 and 5 in this library version, so the behaviour stays identical. Component counts, aliases, the vertex layout of x, y and a packed colour float, and the vertex data all stay as they are. A quick run of the demo should still draw the same coloured strip.